In nTransaction, the two places that turn events into wire messages both keep those messages in a local RangeVector called `v2`. One place sends the events to an existing server transaction. The other is commitBufferedEvents. The name says nothing about what the vector holds, which makes both methods harder to read and review than they should be. The vector should have a name that says it holds the built messages. This should be a pure readability cleanup with no change in behaviour, no change to what is sent, and no change to the public API.

Both paths follow the same pattern. They create a RangeVector and loop over the events. They encode DOM events with the session's xmlEncoder, creating it first if it is missing. Each event becomes a message through session.buildMessage with the signer from the attributes and this.uniqueId, and the result goes into the vector. The first path wraps the vector in an EntryListRecord along with the txid and the TTL, then sends it with session.sendRequest. commitBufferedEvents wraps it in a NestedEventBatch along with the txid, TTL and computed deadline, sends that, and expects a RangeRequest back. In both places the vector is named `v2`. That looks like leftover numbering and tells the reader nothing. Inside each method, `messages` describes exactly what the vector holds.

I'm renaming only the local in both methods and leaving their structure alone. The two loops are nearly identical, and pulling them into a shared helper is tempting. That would change the control flow in one method that sets onServer before its request and another whose inline comment says it marks the transaction as on the server before the request. It would also enlarge what should be a trivial change. A helper can come later as its own step if it's wanted. The variable is declared final and is local to each method, so the rename touches only the declaration, the add call in the loop, and the constructor argument. I need to check that no other local or field called `messages` is in scope in either method. A clash with a field would quietly change which object is referenced.

Nothing outside the file depends on a local name. No caller, serialized form or constructor signature changes. Existing transaction tests that publish events and commit should pass unchanged. A useful check is that a buffered commit and a non-buffered publish both still produce the same number of messages, in the same order, under the same txid.